The job opportunity card does not build against the current design-system API. Its chevron Icon call uses an argument name the Icon composable no longer takes. Its content model is also internal, so code outside the module cannot build the card's content. Fix both so that feature modules can compile and use the card.

JobOpportunityCard draws a trailing chevron with Icon, passing the drawable through a `source` argument. Other call sites in the project are being moved to `imageSource`, `iconType` and `tint` for Icon. Image calls go the other way, from `imageSource` to `source`. So Icon's image parameter is probably named `imageSource` now, and this call has to match it. I rename only that argument. The null contentDescription and the CenterVertically alignment override on the chevron stay as they are; the contentDescription is null because the card's onClick already carries the action.

JobOpportunityCard is public, but JobOpportunityCardContent is `internal`. Callers in other modules therefore cannot build its content. I make the data class public and keep its fields and its documented contract unchanged: subtitle is nullable, subtitleStyle is always required. A compile check across modules that construct this content is the real test. A small preview or test that builds the card with a null subtitle would pin the contract down.